The EMF package implementations create their classes and features with bare integers such as createEClass(0) and createEAttribute(..., 2). The factories, switches and impl classes that depend on the same numbering also use bare integers. Nothing ties those numbers to the meaning they stand for, so reordering or adding a class or feature can silently break casts and dispatch. The IDs should be readable and stay consistent with each other in every place that uses them.

In createPackageContents the configuration package builds three classes with literal IDs. The item class has three attributes at 0–2, the items class has one reference at 0, and the document root has a mixed attribute and three references at 0–3. The factory's create switch and PluginConfigurationSwitch dispatch on the same literals 0–2 by classifier ID, and their comments already say they must change together with this method. Nothing enforces that today. I'll replace each literal with the named constants on IPluginConfigurationPackage: ADT_CONFIGURATION_ITEM, ADT_CONFIGURATION_ITEMS and DOCUMENT_ROOT, plus feature IDs like ADT_CONFIGURATION_ITEM__IS_VISIBLE and DOCUMENT_ROOT__ADT_CONFIGURATION_ITEMS. Adding a comment next to the numbers wouldn't stop them drifting apart. Using the constants means the package, factory and switch all read from one definition.

The constants have to keep the current values exactly. I assume they carry the numbers now written as literals, and I still need to check that in the package interface, because any mismatch would reorder features and corrupt eGet/eSet. The table package, its switch and TableLineImpl get the same treatment. The other impl classes probably switch on feature IDs too and need the same pass. Behaviour should not change. A test should check that each EClass's classifier ID and each feature's feature ID equal the constants, and that the factory's create returns the right type for every class.